The trade detail screen's code is harder to read and maintain than it needs to be. It has a public static helper with an unclear name whose only job is to let the ticket-info observer read the activity's tradeDetail field. The fee-way tag is bound by looking up the same view again for every property. Parameters and locals carry meaningless names like str, and a value is cast when it probably does not need to be. I want this cleaned up with no change in behaviour, so later work on ticket and fee-way logic is easier to review.

Right now TradeDetailActivity exposes a public static method, access$getTradeDetail$p, whose name is unclear and whose only caller is the anonymous observer in loadTicketInfo. The observer uses it to read tradeDetail when the response arrives. If tradeDetail is non-null, it stores the returned merTradeTicketUrl on it. The comment above that read says the late read is deliberate: the field is null only if bindTradeDetail has not run yet, and then the URL is still opened but not cached. Whatever I change, that timing has to hold.

An anonymous inner class in Java can read its enclosing instance's fields directly, even private ones, through the qualified TradeDetailActivity.this form. So the helper adds nothing. Worse, it is a public static entry point that any other code could start depending on. Reading TradeDetailActivity.this.tradeDetail inside the callback still happens when the response arrives, so the null case described in the comment behaves the same. I delete the helper together with its comment. Before deleting it I should search the project for other callers, since it is public. I expect none.

In the fee-way binding, both branches of the getTransMode().getId() == 100 check call _$_findCachedViewById(R.id.tvFeeWay) four times, once each for visibility, text, solid colour and text colour. The first branch already holds the view in a local named hcTextView, then looks it up again. I keep one local per branch and make all four calls on it. I could hoist the lookup above the if, but keeping it inside each branch stays closest to the current shape, and both branches still set visibility first. The lookup is a cache keyed by id, so it probably returns the same instance every time, and reusing one reference is equivalent. If it ever returned null, the current code would already fail on the first call, so that case does not change either. The colours stay as they are: 24FA7372 and FFFA7372 for mode 100, 26FAB61D and FFFAB61D otherwise. The tripartite-status check after the if still hides the tag when the status is 0, as its comment says.

The renaming is cosmetic. In openTicketPage, str becomes url, and the local in the click handler that feeds it gets the same name. Null still becomes an empty string before the ticketUrl extra is put on the intent, so TradeTicketActivity sees the same value.

The cast of MerchantManager.getInstance().getMerchantData().getValue() to MerchantInfo is only redundant if getMerchantData returns something typed with MerchantInfo, probably a LiveData<MerchantInfo>. I need to check that declaration. If it turns out to be raw or loosely typed, the cast has to stay for the code to compile.

Nothing outside this class should need to change, apart from any stray caller of the deleted helper. Tests should pin down that behaviour is unchanged in four places. First, the tvFeeWay tag shows the trans-mode name with the red colours for id 100 and the amber colours otherwise. Second, it ends up hidden when the merchant's tripartite status is 0. Third, openTicketPage(null) starts TradeTicketActivity with an empty ticketUrl extra. Fourth, when the ticket-info response arrives after tradeDetail is bound, the detail's merTradeTicketUrl is updated, and when tradeDetail is still null the page opens without error.